The local pipe list is missing several built-in commands: Wi-Fi, memory, my location, instant run and test chat. Because of this, users can't reach them in a local build. The tutorial's instant-run spotlight also never fires, since it waits for a first result from a pipe with id 5 and nothing in the local set has that id. Register these pipes so both work.

LocalPipesLoader currently returns a fixed mutable list of six pipes. These are ApplicationPipe(2), BrowserPipe(4), RestartPipe(16), AliasPipe(18), AppDrawerPipe(103) and WallpaperPipe(105). The tutorial's instant-run step watches for a first result whose id is 5, and no local pipe carries that id, so the step stalls. I'll import the pipe classes and construct them with explicit ids. InstantRunPipe gets 5 so the tutorial can match it. WiFiPipe, MemoryPipe and TestChatPipe take 20, 21 and 22. MyLocationPipe takes 38.

I keep the list sorted by id and hard-code the numbers, because ids are what other code, like the tutorial, keys on. Deriving them would break that link. Ids 20–22 have no named constant anywhere I know of, so I'll note that beside them and add one for id 5 as well. I still need to confirm that none of these ids clash with pipes loaded from another source, and that each constructor takes just an id. A test should check that the loader returns a pipe with id 5 of the instant-run type, and that all ids in the list are unique.